MessageDeleteCallable is supposed to clear all messages, but it says it deletes reactions and it pulls the reaction-delete statement from the DAO. It is also written against made-up helper types: SentryTransaction, SentryHubProvider and raw Callable. Its field names don't match what MessageDaoImpl really exposes. It should run the DAO's delete-all-messages statement, report tracing through the real Sentry span API, and be typed to return Unit, the same as its sibling callables.

Right now call() gets a parent from SentryHubProvider.getTransaction() and, when there is one, opens a child "db" span with the MessageDao name as its description. It acquires messageDao.deleteReactionsStatement, then begins a transaction on messageDao.database. The Javadoc also says "reaction-delete". So the class does not do what its name says, and it uses a tracing abstraction and field names that don't line up with the generated DAO. The sibling callables use ISpan from Sentry.getSpan(), __db, and the __prepared/__replace fields, so I'll bring this one into line. It will get the span from Sentry.getSpan(), take __preparedStmtOfDeleteAllMessages, and use __db. The class becomes Callable<Unit> and call() returns Unit, which lets kotlin.Unit take the place of the Object return.

The acquire-before-transaction ordering stays as it is, along with release in finally after endTransaction. That way the shared statement goes back to Room even when executeUpdateDelete throws. When Sentry.getSpan() is null, the child span stays null and every span call has to remain guarded. The status logic comes from SpanStatus, which is already imported. The local is still named stmtReactionDelete, which is misleading now; renaming it is probably worth it. I still need to check whether the return in the unseen tail returns Unit.INSTANCE. A test should cover these things:
- calling it empties the message table
- the statement is released on failure
- it works both with and without an active Sentry span
- the span gets OK or INTERNAL_ERROR as appropriate